The start-live preview's promotion (DouPlus) tool has fallen out of step with the code around it. The promotion service, its entry-info model and listener, the user service and the start-live view model are now declared under different names, so this widget no longer builds against them. A host that provides the promotion service therefore cannot get the tool to show or open in the preview. The widget should work against those contracts as they stand today. It should keep its current behaviour: when it shows or hides, what it publishes to the shared view model, and what it passes when the tool is opened.

Today the widget asks the user service for `fetchCurrentUser()` and subscribes a `BaseObserver` to the result, which nothing here reads. It calls `queryDouPlusInfo(secUid, 0L, "live_before", …)` on `DouPlusService` and casts the callback value to `DouPlusInfo`. On a click it calls `openDouPlus(context, params, douPlusEntry, callback)`. It reads the view model through `getStatusData()`, `getPermissionResult()` and `getRoomType()`. It imports `DouPlusInfo` and `DouPlusListener`. None of these match the current declarations. The service now exposes `requestDouPlusEntry` and `openDouPlusEntry`, the model is `DouPlusEntryInfo`, the listener is `DouPlusEntryListener`, and the user call is `fetchCurUser()`. The view model's fields are probably Kotlin properties now, so Kotlin code has to reach them with property syntax (`statusData`, `permissionResult`, `roomType`). The `getX()` form no longer resolves for them.

I want the smallest edit that compiles and leaves the logic alone. The local names `DouPlusInfo` and `DouPlusListener` are used through the whole body: the cast, the `douPlusInfo` field type and the callback. So I'll import the new types under those old names with `as` aliases rather than rename every use. The other option is to rename every use, which touches many more lines and risks a slip in logic I'm not trying to change. The service calls and the user call I simply rename, since they are method names and an alias can't help there. The view-model reads become property access, and the `.getValue()` calls on the LiveData stay as they are.

Behaviour must stay the same. The null check on `douPlusInfo` still returns early, and so does the PatchProxy check. The info is still stored and pushed into `statusData` before `isViewValid()`, so other observers get it even when the view has already been torn down. `hasLastRoomInfo` still defaults to true when there is no permission result yet. That keeps the hide-and-skip-`reportConfirmEvent` path tied to a permission result saying there is no last room info, with the setting switched on. The `roomType` value is still cast with `as LiveMode?`, so an unset room type passes null to `LiveRoomUtils.getRoomTypeName`. After opening, `PerformanceManagerKey.monitorPerformance("dou_plus")` still runs.

Sibling widgets need the same kind of alignment. The mini-app widget should move to `permissionResult`, `liveInfo`, `roomData`, `viewModelLazy.value` and `HostServiceProvider.getInstance().hostLiveAd`. The beauty widget should use `roomType`. Its finish-live data goes the other way and becomes `getFinishLiveData()`, probably because that one is declared as a function instead of a property. Before relying on that I'll check the event view model. Other callers of `queryDouPlusInfo`, `openDouPlus` or `fetchCurrentUser` elsewhere in the project still need a look.

For tests, a fake host `DouPlusService` can implement `requestDouPlusEntry`, `openDouPlusEntry` and `logEvent`. It should return a `DouPlusEntryInfo` with `hasDouPlusEntry` set and an entry string, posted on the main looper so the reply is asynchronous as it would be in real use. The fake should record the entries it is asked to open and the events it logs. That lets the test register it together with a signed-in anchor (a sec uid such as "sec-7") and the user host service.

The test should pin down four things. The promotion tool becomes visible once the entry reply arrives. Clicking it makes the service receive exactly the entry string it returned. The show and click events get logged. The beauty and mini-app tools show and open for the same anchor as well. That makes sure the renames across all three widgets actually connect to the running services, not just compile.